The weather location card still depends on the cluster list content class from the cluster package, which ties it to that package. The card should build and render its cluster details without that dependency, behaving exactly as it does now.

When `contentChanged` is true, or the remembered value equals the stored-nothing marker `n0.l_2.a`, the card builds a `ClusterListContent` from `cluster`, `onResult` and the six actions (`firstAction` through `sixthAction`). It stores that object with `composer.p0` and keeps it as `rememberedContent`. That one construction is the only reason the `app.cluster.ClusterListContent` import is here, so the coupling is narrow. I could keep the import and accept the dependency, or restructure the remember block. I'd rather swap in a content type outside that package, `ClusterDetailListStandIn`, with the same eight-argument constructor in the same order. Then the remember logic, the marker comparison and the `composer.p0` call stay as they are.

The new class still has to be written elsewhere. Its constructor order must match, since the six actions are probably of one type and a mix-up would compile silently. It also has to render what the old content did. I'll check that `rememberedContent`'s declared type still accepts it. A test should pin down that content is built on first composition, reused when nothing changed, and rebuilt when `contentChanged` is true, with each action wired to its own slot.